Several names in the study session code say the wrong thing, and that makes the exam and timeout logic hard to follow. The counter behind the "known cards" number is named as if it counted skipped cards. The method that turns on review mode is named as if it finished the session. The exam time-up state is called a generic flag. A mode selector is named like an off switch. Please rename these so each name says what the value means. Behaviour must stay exactly as it is today.

Right now StudySession keeps a private boolean called `flag`. Only `setTimeUp` writes it, and `isFlagged` reads it. MemoStep6Lesson uses that reader to decide whether to start the exam countdown. So the field holds time-up state. `setFinished(boolean)` only assigns `inReviewMode` and does nothing else. LessonTimeoutClickListener calls it just before `finishSession()`, and someone reading that call will think it already finishes the session. SessionStats has `skipped`, which goes up when `selection.selected` is false. Its value feeds `numOfKnownCards` in the saved record and the count getter near the top of the class, so in practice it counts known or correct cards. Inside `loadCards`, `offFlag` is not an off flag at all. It selects among modes 0, 1 and 2 in a switch.

I rename rather than restructure. I considered folding `setFinished(true)` into `finishSession`, but the listener calls them as separate steps, and merging them would change behaviour. So the new names are `timeUp` with `isTimeUp`/`setTimeUp`, `setInReviewMode`, `correct` in SessionStats, and a local `mode`. `setTimeUp` keeps its name because it was already accurate.

`isFlagged`, `setFinished` and `skipped` are public, so every caller of them has to change together. That means SessionStats, the listener and MemoStep6Lesson. Other callers of `isFlagged`, `setFinished` or `stats.skipped` probably exist too, and I still need to search for them. `selection.flagged` is a different field and stays as it is. A test should pin down that when `selection.selected` is false, the correct counter goes up and ends up in `numOfKnownCards`. It should also check that `setInReviewMode(true)` makes `isInReviewMode()` true, and that `setTimeUp(true)` makes `isTimeUp()` true.